The account-help accessors in AccountHelpConfiguration carry names and docs that don't match what they return. The method named for account creation actually reports whether password recovery is on. The "password change" check actually reports passwordless login. The "reset path" is really the sign-up URL. Callers read wrongly because of this. Rename them so each name says what it returns.

Right now isAccountCreationEnabled returns CONFIG.passwordRecoveryEnabled(), and its own @return already talks about password recovery. isPasswordChangeEnabled returns CONFIG.passwordlessLoginEnabled(). hasResetPath and getResetPath wrap CONFIG.favoriteSyncNewAccount(), which getResetPath's own doc calls the new account path. In detachAttendeesDb the code reads backwards. The forgot-password action is guarded by an "account creation" check, the sign-up action is built from a "reset" path, and the passwordless button hangs off "password change". The behaviour is correct; only the names are wrong.

So I am renaming, not rewiring. Swapping which config each method reads would make the names true but flip the behaviour, so I keep every return expression as it is. The new names are isPasswordRecoveryEnabled, isPasswordlessLoginEnabled, hasNewAccountPath and getNewAccountPath, and the Javadoc changes with them. hasNewAccountPath still checks through getNewAccountPath, so an empty path still hides the sign-up link. Every caller has to move over, AttendeeApiWithUsernamePassword for sure, and any others a project-wide search finds. A test should pin down that each accessor reflects its config flag, and that detachAttendeesDb still builds the same actions under the same conditions.